The assistant can't run the subway functions. When it asks for the status of a line or for the next trains at a station, the invoker in the app-function service fails before it reaches any app code. It reads the app context from a request type and holder that the service doesn't provide, and it builds an object that isn't the app's function class. Both assistant functions, line status and next trains, should run through the service against the app's real data, including spoken names such as "the A train".

Today SubwayAppFunctionInvoker dispatches on the function id. For both getLineStatus and getNextTrains it casts the request to TaskListener, takes its holder as a ContextHolder, and reads the context from it. It then makes the factory object by logging "Unable to find custom factory" and calling CustomFactory(). The service host that actually runs these requests goes through HostCallback and FunctionServiceHost, and exposes the context as appContext. So the cast fails. Even if it didn't, CustomFactory is not the class that holds the function bodies.

The fix is to read the context much as the new SubwayAppFunctions does: cast the request to HostCallback, take host as FunctionServiceHost (a cast SubwayAppFunctions does not make), and use appContext. The factory fallback should construct SubwayAppFunctions directly. I'll keep the run block and the log line as they are and only point them at the real class. There is no custom factory yet, so the fallback is the real path. The imports change to match: HostCallback, FunctionServiceHost and SubwayAppFunctions come in, and TaskListener and ContextHolder go out. The argument extraction and the call after the factory block are outside what I'm changing. They probably still need a look to confirm they call the matching method names on SubwayAppFunctions.

A test should act like the assistant. It binds the service declared for the AppFunctionService intent, calls executeFunction with the full function id and parameters, and decodes the result. It should check that "the Y train" resolves to line Y with its notices and summary. It should check that a partial name like "harbor" finds line X. It should also check that an unknown line raises InvalidArgumentException with the "No subway line matches" message. Station-name matching for getNextTrains can be tested separately through findStation.